This event list screen, like several of its sibling fragments, is written against methods with unclear names. It calls `f()` where it needs the hosting activity as a context, calls `I()` where it needs its root view, and overrides `v0()` for what looks like its resume work. Nobody reading it can tell which lifecycle hook or accessor is meant without digging, and reviewers cannot be sure the resume logic runs when the framework resumes the fragment. Please express this code in the standard fragment lifecycle and accessor names, with behaviour otherwise unchanged, so it reads and maintains like ordinary fragment code.

The fragment builds its UI in code. `f()` is passed as the context for the header, the back button, the centered action view, the `ListView`, the colour lookups and the `EventListAdapter`. The list starts with an empty placeholder adapter. `setEvents` later replaces it with a `HeaderItem` for the events title followed by the discovered events. Before it touches anything, `setEvents` checks `f()`, `I()` and `I().findViewById(ViewIds.contentList)` for null and returns early if any is null. There is also an override of `v0()` that calls `super.v0()` and then does work when `callbacks` is non-null.

By how they are used, `f()` behaves like the activity accessor, `I()` like the fragment's root view, and `v0()` like the resume callback. The names themselves say none of this. That makes the null guards hard to judge. It also leaves open whether the override is tied to the real resume point. I want the code to say what it means: `getActivity()`, `getView()` and `onResume()`.

I am choosing a direct one-for-one rename over adding helper wrappers in `BaseFragment`, such as a `context()` method. A wrapper would just be another name readers have to look up. The standard accessors also keep the existing nullable semantics, which the guards rely on. I am deliberately not switching to `requireActivity()` or `requireView()`. `setEvents` can be called from outside, before the view exists or after the fragment detaches. In those cases the early return has to stay a silent return, not become an exception. The guard order stays the same: activity, then view, then the list lookup.

For edge cases, `getView()` is null before `onCreateView` has returned and after the view is destroyed, so an early `setEvents` call must still do nothing. `getActivity()` can be null once the fragment is detached. Inside the `onResume` override, `super.onResume()` has to stay first, because the framework requires the super call. The `callbacks != null` check inside it stays as it is. I should look at what `BaseFragment` actually declares. If it defines or overrides `f()`, `I()` or `v0()` with extra behaviour, a straight rename would drop that behaviour, and it would need to move into the standard overrides.

The same pattern appears in the sibling fragments, so they change alongside this one. The event detail fragment uses the same guard in `collectEventData`, `getIdentifier`, `dispatchDetailItemAction` and `setEventListData`, and also calls `AccessibilityHelper.isEnabled(f())`. The location select fragment has the guard in its list helpers, overrides `U(Bundle)` where it means `onActivityCreated`, and has Javadoc that refers to `U` by name. The message composer has comments about `q0`/`y0` (onPause/onStop) and a series of `I().findViewById` lookups. Comments need to follow the renames too, or they will point at names that no longer exist. I will search the project for any remaining uses of the short names once this is done.

A test should pin down three things. First, `setEvents` called before the view is created, or after detach, returns without throwing and without touching an adapter. Second, once the view exists, `setEvents` installs an adapter whose first item is the events-title header, followed by exactly the given events; with null or empty input, only the header appears. Third, driving the fragment to the resumed state through the normal lifecycle actually runs the `onResume` body when `callbacks` is set.